The GraphQL response parser is still written against the project's own operation and scalar-adapter types (Operation2, ScalarTypeAdapters, a local ResponseFieldMapper). The generated query classes are being moved onto the Apollo runtime API. After that move, the parser can no longer accept those operations. The parser should take Apollo operations, Apollo's response field mapper and Apollo's scalar adapters directly, so generated queries feed straight into response parsing. Its behaviour must stay the same: it still reads data, errors and extensions for a single operation.

Right now GraphQlResponseParser is generic over D extends Operation2.Data and W. It holds an Operation2<D, W, ?>, a ResponseFieldMapper from the local mapper package, and ScalarTypeAdapters from the local api package. When it parses the data object, it builds a ResponseReaderImpl from operation.getVariables(), the JSON map reader, a new ObjectResolver, the scalar adapters and the optional context. It then hands that reader to mapper.map. The query classes such as StudentQuizzesGradesQuery, PartResponseDto and GetCoursePostsQuery now implement Apollo's Query and use com.apollographql.apollo.api types throughout. The parser's field and constructor types no longer match what those classes produce.

The cleanest fix is to retype the parser directly to com.apollographql.apollo.api.Operation, com.apollographql.apollo.api.ScalarTypeAdapters and com.apollographql.apollo.api.internal.ResponseFieldMapper. I prefer this to adding an adapter that wraps Apollo operations back into Operation2, because that would keep two parallel type hierarchies alive for no gain. The one behavioural point is the accessor name: Apollo's Operation exposes variables() rather than getVariables(), so the mapping call has to use that. The rest of the parsing flow stays the same.

Other pieces still need a look. ResponseReaderImpl probably has to accept Apollo's Operation.Variables and ScalarTypeAdapters. The local mapper.map signature must line up with Apollo's ResponseFieldMapper. The three-argument constructor keeps defaulting the context to Optional.NONE. GraphQlError, GraphQlResponse and util.Optional stay local. A test should parse a known response for one of the migrated queries and check that the data mapped through the query's variables, the errors and the extensions all come out as before.